The course details screen handles the video player's member prompts (login, open membership, buy course) by switching on bare numbers, 1101, 1102 and 1103, under a parameter misleadingly called position. These should be tied to the player controller's own definitions, so the two cannot silently drift apart and the handler reads clearly.

Right now the activity's onClick(int position) switches on the literals 1101, 1102 and 1103 to start the login activity, open PrepaidMembersActivity, or show the payment dialog. The comment already says these codes come from the player controller's member prompts, so the meaning lives in VideoPlayerController, yet this file repeats the raw values. If the controller ever renumbers them, this switch breaks with no compiler help. The parameter name "position" is also wrong, because the value is a prompt type and not a list index. So I rename it to type.

Rather than adding local constants here, which would just be a second copy, I reference the controller's MEMBER_LOGIN, MEMBER_VIP and MEMBER_BUY directly. I still need to check that these are compile-time int constants, since Java switch cases require that, and that they equal the old values. Behaviour should stay the same. A test should confirm that each type still starts the same action: login, membership, or the payment dialog.